The merchant deep link that carries a `url` parameter opens whatever address it is given in the app's web view, including pages from unrelated sites. It should open only https pages of the app's own site and its subdomains. Links to any other site should not open in the app's web view.

Today, `HomeActivity` reads the `url` query parameter from the web deep link. If the value is non-null, it builds a `WebViewActivity` intent and starts it. Nothing checks what the address points to, so any scheme and any host goes straight into the web view.

I want to parse the value as a `Uri` and accept it only when two things hold. First, the scheme is https, compared case-insensitively. Second, the host, lowercased with `Locale.ROOT`, either equals the app's domain or ends with a dot followed by that domain. I match on the parsed host rather than on the raw string with something like `startsWith` or `contains`. A raw string match is easily fooled by the path, the query or look-alike hosts. Requiring the leading dot keeps out hosts that merely end with the same letters. A missing host becomes an empty string, so relative or malformed values fail without a null dereference. Plain http pages are rejected as well.

The existing `AppStartTest` case should keep checking that a page on a subdomain of the app's own site still loads in the web view. I'll rename it to reflect the new rule. It also needs a case where a link to another site's page results in no `WebViewActivity` being started, asserted with `assertNull` on `started`.